The store address list screen's layout binds state and click names (empty, error, list and loading flags, plus error and list clicks) that UserStoreAddressModel does not expose. The layout cannot resolve them, so the screen does not build. The model should offer those names without changing how the screen behaves.

UserStoreAddressModel keeps its state in showEmptyViewOb, showError, hasStoreAddress and showLoading. It has refreshList, which asks the fragment's presenter to pull with PullType.TYPE_PULL2REFRESH, and probably openAddStore for adding a store. The layout refers to emptyFlag, errorFlag, listFlag, loadingFlag, onErrorClick and onListClick instead. Renaming the existing LiveData would break every other caller that sets them, so I add read-only getters that return the same MutableLiveData objects. I also add onErrorClick, which delegates to refreshList, and onListClick, which delegates to openAddStore.

Because the getters return the same instances, the layout observes exactly what the model sets, and no state is duplicated. I still need to check that the layout's parameter types match the fragment argument these methods take. A test should confirm that each alias returns the identical instance. It should also confirm that onErrorClick triggers a pull-to-refresh on the presenter, and that onListClick does the same as openAddStore.